The media service reads the application's current foreground activity in three places: bringing the app to the front from a notification tap when the item has no kcId, deciding whether the media play page is active, and logging in onLoadChildren. These reads no longer match how the base application now exposes that activity. The service needs to use the supported accessor so that it builds and keeps the same behaviour for resuming, play-page detection and logging.

Today AppMediaService reaches the foreground activity through a property-style read of currentActivity on AppBaseApplication.application. It does this in three spots. In the kcId-empty branch, it checks that the activity is non-null and not finishing, then starts a new-task Intent aimed at that activity's class. isMediaPlayPageActive compares the activity's intent action with "action.dict.lesson.media.play" for video items. onLoadChildren does the same comparison to compute isMediaPlayPage and logs the result. The base application is probably changing so the current activity is reached through an explicit getter rather than a plain property. I still need to confirm how it is declared there, but the service has to follow that change.

The fix is to switch every read to getCurrentActivity(). I could wrap it in a private helper in the service, but a direct call at each site keeps the code close to the existing structure and the other classes that use the application object. The null handling stays the same everywhere: safe calls in the two action comparisons, and the existing null and isFinishing guard before the Intent is built. The log message keeps its form with the activity's simple name.

Other services and helpers that read the application's current activity probably need the same update, so I should search the project for remaining property-style uses. A test should check three things with the new accessor. First, a video item whose front activity carries the play action makes isMediaPlayPageActive return true, and a non-video item makes it return false. Second, a null or finishing activity starts nothing. Third, a live activity is relaunched with FLAG_ACTIVITY_NEW_TASK.